The composable singleton holders for the table and order screens are typed against `aj.p_2` and `li.y_2`. The seat picker for moving dishes is one of them, and so are order transfer, place order, open-price confirm, history tabs and online order detail. These names are unclear and say nothing about their role. I want the lambdas and the `Content` return values expressed with the standard Kotlin function and Unit types, so readers see plainly what they are and callers get recognisable signatures.

Right now `MoveDishSelectSeatComposables` builds `MoveDishSelectSeatLambda` once through `ComposableLambdaKt.composableLambdaInstance(789301865, false, ...)`. It casts the lambda to `p_2` and types the field and `getMoveDishSelectSeatLambda()` as `p_2`. `Content` returns `y_2` and ends with `y_2.a` on both the skipped path and the drawn path. The lambda takes a composer and a changed int, and every path returns the same singleton value. That is the shape of a two-argument Kotlin function returning Unit. So I swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and return `Unit.INSTANCE`. I keep the comment about the shared return value accurate. I use the real library types rather than adding local aliases or wrappers, because the Compose runtime and the callers already speak in those types. A wrapper would just move the opacity elsewhere.

Nothing about behaviour should move. The key 789301865, the `false` tracking flag, and the `(changed & 3) == 2 && composer.getSkipping()` skip check stay as they are. So does the single static instance that recompositions reuse. The same rewrite has to go through the sibling holders for order transfer, place order, history tabs, open-price confirm and online order detail. Some of those use fully qualified names instead of imports. Any caller that stores the result of a getter as `p_2` probably needs a look too. A test should pin down that the getter returns the identical instance across calls. It should also pin down that `Content` returns `Unit.INSTANCE` whether it skips or draws.